The bottom sheet show listener is tied to a project-specific `SheetDialog` and imports resources from the Dexter library's `R` class, which is wrong. It should work with the standard Material `BottomSheetDialog` and use Material's own resources, so it no longer depends on an unrelated library.

Right now `BottomSheetShowListener` keeps a `SheetDialog` from `app.widget.design.component.sheet` and takes it in its constructor. It also imports `R` from `com.karumi.dexter`, which is a permissions library. The listener probably looks up the design bottom sheet's `FrameLayout` by id and then drives it through `BottomSheetBehavior`. That id belongs to Material, so resolving it through Dexter's `R` only works by accident of how resources get merged.

I will change the field and the constructor parameter to Material's `BottomSheetDialog`, and switch the `R` import to `com.google.android.material.R`. This avoids keeping a custom subclass in the signature. The body of `onShow` probably only needs `findViewById` and the behavior, and any `Dialog` provides that. Every call site that builds this listener with a `SheetDialog` needs a look. It either passes a `BottomSheetDialog` or has to be updated. A test should check that after `show()` the sheet resolves through the Material id and that the behavior state is applied.